Signing up and logging in both receive the same user JSON from the server and save it to the phone's preferences, but each flow has its own long, hand-kept copy of that saving code. The copies have already started to drift; for example, they check the phone field differently. If a field is added or renamed, one path can easily be updated and the other forgotten, and users would then see different profile data depending on how they got in. Both flows should save the user record in exactly the same way, from a single definition, with no change in what gets stored.

Right now RegisterNewUser parses the server reply into a JSONObject. It then calls about twenty PreferenceUtils setters in a row: authentication token, id, avatar, names, country, facebook id, gender, email, birth date, level, referral code, friend count, pending and earned credits, wine note count, rating and score. After those it saves the phone and the price range. LoginActivity.loggedIn repeats the same sequence with the same keys, and its own doc comment says it must match RegisterNewUser. The two copies already differ a little. The registration copy tests that getString("phone") is non-null before comparing it with "null", and the login copy only does the "null" comparison. Nothing holds the two together except that comment.

I want one static method that takes a PreferenceUtils and the JSONObject and does the whole field-by-field store. Both callers will use it. I'll place it in RegisterNewUser rather than PreferenceUtils or a new helper class, because LoginActivity already calls into RegisterNewUser to register the device for pushes after a log-in. Having both the user store and the push registration in the same place keeps the two flows parallel. It needs to be public static so LoginActivity can reach it without an instance.

The method should declare JSONException rather than catch it. Both call sites already sit inside a try around new JSONObject, and registration has a comment saying that a parse failure skips the remaining fields, setLoginStatus and the second callback, while GCM registration and navigation still run. If the helper swallowed the exception, that flow would change. Declaring the exception keeps each caller's existing catch doing what it does today. So a missing key still throws partway through, and the fields after it are not stored. I'll say so in the method's doc so nobody mistakes it for an all-or-nothing write. That means importing org.json.JSONException.

For the phone I'll keep the registration version with the non-null check. getString with org.json probably never returns null (it throws on a missing key), so the extra test is likely redundant. But it is harmless, and the stored value comes out the same as with the login version. A JSON null comes back as the text "null", and in that case the phone stays unset. The price range must still be a JSON array, or getJSONArray throws, and it is stored as the array's text.

Everything after the store stays in the callers. That covers setFullName, setLoginStatus and, in the login path, removeGuest. The two flows order these differently: registration sets the login status before the full name, and login sets the full name, removes the guest, then sets the status. I'm not merging these, because they aren't part of saving the server record. The LoginActivity doc comment needs rewording so it no longer refers to keeping the keys in sync by hand.

A test should feed a complete user JSON through both the registration and the login path and check that every preference key holds the same value either way. It should also check that a "phone": null reply leaves the phone unset, that price_range is stored as its array text, and that a reply missing a key in the middle of the list still throws and leaves the later fields unwritten, the same as before.